The layout for the fetal heart listening screen has had its view ids renamed, so the generated binding no longer offers the names the activity uses for the three bottom-bar buttons, the record list and the bottom container. The activity no longer builds, and the screen cannot be used. The activity should work with the renamed views and behave exactly as before. The left and right buttons and the play/pause button respond to taps, the play button swaps between its play and stop icons as playback starts, pauses and finishes, and the recording list still fills and responds to item clicks.

The activity reaches its views through the generated binding. In `initView` it registers itself as the click listener on `firstImage`, `secondImage` and `thirdImage`. `initRecyclerView` gives `recyclerView` a `LinearLayoutManager` and the `FetalHeartListenAdapter`. The playback code uses `secondImage` as the play/pause button: `pausePlayback` and the `onCompletion` listener set `icon_fetal_heart_play` on it, and the start path sets `icon_fetal_heart_stop`. The binding now exposes `ivLeft`, `ivPlay`, `ivRight`, `recycler` and `clBottom`, so every one of these references is broken.

The risk is the mapping, not the edit itself. The binding constructor takes its views by position, and its own comment warns that changing the order would silently swap the three ImageViews. The new order is `clBottom`, `ivLeft`, `ivPlay`, `ivRight`, `recycler`. That lines up with the old `rootLayout`, `firstImage`, `secondImage`, `thirdImage`, `recyclerView`. So the first image becomes `ivLeft`, the second becomes `ivPlay` and the third becomes `ivRight`. This matches the code, which already treats the second image as the play/stop button. I am renaming the references to match the binding rather than restoring the old ids in the layout, because the layout and binding have moved to the short `iv`/`cl` naming. The jaundice fragment moves from `viewPager` to `vp` in the same way, so going back would be inconsistent.

Some things still need a look. The `onClick` handler probably dispatches on view ids, so any `R.id` constants there must match the new ids. I also need to check whether `rootLayout` is used anywhere else in this activity, since it is now `clBottom`. The seek bar and the include title keep their names. A test should confirm that the screen builds and that tapping the middle button starts playback and shows the stop icon. Tapping it again should show the play icon, and the play icon should come back when playback completes. The left and right buttons should still do their previous actions, and the list should populate and handle item clicks.